Saving a list of reminders in one go is broken. The bulk insert writes values by position and seems to assume an older column layout, so reminder time, milliseconds and icon name are probably never stored, and values can end up in the wrong columns or the insert can fail outright. Separately, if an insert or update throws partway through, the database transaction is left open. The by-id update also only closes the helper on success. Bulk-saved reminders should round-trip correctly, and a failed write should not leave the database in a bad state.

Right now the bulk insert compiles "INSERT INTO EC_Reminder VALUES" with eight placeholders and no column list. The values go in this order: id, title, date, description, card, created datetime, modified datetime, status. With no column list, SQLite fills the table columns by position. The comment above the statement says so too: the count and order must match the table. The update paths write fields such as the time, milliseconds and icon name, which the bulk insert never binds. So the table probably has more columns than this, in a different order. If it does, the positional insert either fails on the count or puts the description, card and dates into the wrong columns.

I'll name the columns in the statement: nReminderId, sReminderTitle, sReminderDate, sReminderTime, nMilliseconds, sRemindDesc, sIconName, sCard, sCreatedDateTime, nStatus. Then I'll bind ten values in that same order from the matching ReminderVo getters. I still need to check these names against the CREATE TABLE statement. Naming the columns is better than reordering the eight positional values, because it no longer depends on the table's layout. A column added later won't quietly shift every value. The modified datetime goes out of the insert, since it isn't in this column list. A freshly inserted reminder has only a creation time anyway.

The second problem is the transactions. In all three write methods, beginTransaction is followed by work, then setTransactionSuccessful and endTransaction, all on the normal path. If compileStatement, a bind, executeInsert or update throws, control jumps to the outer catch of Throwable, and endTransaction never runs. The connection stays inside an open transaction, and later operations on it will misbehave. I'll wrap the work after beginTransaction in an inner try with endTransaction in a finally. For the bulk insert, the finally also closes the statement if one was compiled. That's why stmt starts as null and gets a null check. An exception after a partial set of inserts still ends the transaction without the success flag, so it rolls back.

updateReminderByid calls close() only after the commit, and the comment there admits it. On any failure the helper stays open. I'll move close() into a finally on the outer try, so it runs after both success and the catch that wraps the error in CustomException. The inner finally still ends the transaction first, so the order is commit or roll back, then close. The where-clause update gets the same inner try/finally around its transaction. I'll leave its outer structure as it is, beyond making sure endTransaction always runs.

One edge case is the order inside the insert's finally. The statement has to close before endTransaction, which is the order I'm using. Another is that clearBindings stays on the success path, where it does no harm. The outer catch blocks in every method keep logging and rethrowing as they do now, so callers see the same exceptions.

Tests should insert a list of reminders with time, milliseconds and icon name set, then read them back and check each field lands in its own column. They should also make one insert or update fail, for example with a constraint violation. After that, no rows from the failed batch should remain, and a later insert on the same DAO should succeed. That shows the transaction ended and, for updateReminderByid, that the helper was closed and can be reopened.